The view-binding classes for the camera screens, including the screen camera panel binding, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The lookup already returns the type the variable is declared with, so each cast is redundant. They clutter dozens of near-identical blocks and trigger redundant-cast warnings, which bury warnings that matter. The cast-free form should be used throughout these bindings with no change in behaviour. A present view must still bind, a missing id must still take the missing-view path, and a view of the wrong class must still fail as it does today.

In the `bind` logic of `ActivityScreenCameraPanelBinding`, each required child is found inside a labelled `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`NewUIPTZControlView`, `LoadingImageView`, `ImageView`, `ThingCameraView`, `LinearLayout`, `RelativeLayout`, `TextView`, `Toolbar`), and breaks out of the block if the result is null. The same pattern repeats from `camera_full_ptz` through `tv_screen_cam_voice_answer`, with the include handled separately through `ScreenCameraOperaLayoutBinding.bind`.

The casts are not needed. The lookup is probably generic over `View` subtypes, and the declared type of each local is enough for the compiler to infer the return type. The other binding classes in this set, `CameraActivityNewuiPanelBinding`, `ActivityDoorbellDirectCameraNewBinding` and `CameraIncludeVideoPanelNewBinding`, are moving to the same cast-free assignment for the same lookups, so this class should match them. The cost today is noise: one redundant cast on every lookup and a warning for each, across a long method that is otherwise mechanical.

I will drop the cast on each lookup and keep the declared local type, which is what drives inference. The other option would be to keep the casts and suppress the warning, either per class or across the build. That hides the symptom and leaves the redundancy in place, and a broad suppression would also hide casts that really are redundant elsewhere. Changing the lookup's signature or replacing it with a different helper is out of scope, because the aim is a no-behaviour-change cleanup.

I need to check carefully that behaviour really stays the same. Once the generic return is erased, the compiler inserts a checked cast at the assignment. So if the id resolves to a view of a different class, a `ClassCastException` is still thrown before the null check, exactly as the explicit cast does now. A null result is not affected by that check, so a missing view still reaches `if (x == null) break missingId;` and the existing missing-view handling after the block. The ids assigned to `id`, the order of the lookups and the null checks all stay as they are. The include's `bind` call and the fields later passed to the binding's constructor are untouched. Some comments in the sibling files talk about "the cast" happening before the null check. That is still accurate in effect, but they are worth a look so they don't suggest an explicit cast that no longer appears.

Beyond this file, the same edit is being made across the other camera binding classes, and probably further ones as well. Each of those should be checked for any place where the local's declared type is wider than the intended view type, or where the lookup result is used in an expression with no target type. In such a spot, removing the cast would either change the inferred type or fail to compile. In the blocks here every result is assigned straight to a typed local, so inference is unambiguous.

A test should inflate the screen camera panel layout and bind it, then assert that every field is non-null and of the expected class. It should also cover the failure paths. A layout missing one required id should still produce the missing-view error, and a view of the wrong class under an id such as `toolbar_top_view` should still raise `ClassCastException`. That second case is the behaviour most likely to be misunderstood as having changed.